The detail news screen holds on to its progress bar and description list views from the first time they are used, for as long as the fragment lives. When the fragment's view is destroyed and recreated, for example on returning from the back stack, those references point at the old, dead view. Background work started for the old view also keeps running and touching it. The screen should always update its current view, and pending work should stop when the view or fragment goes away.

Today pbLoading and descriptionRecycler are lazy delegates that call requireView().findViewById once and cache the result for the fragment's lifetime. A fragment can outlive its view, so after onDestroyView and a new onCreateView the cached ProgressBar and RecyclerView are the old instances. Updates land on detached views, and the old view tree is kept in memory. Turning both into getters that look the view up on every read ties them to the current view, at the cost of a findViewById per access, which is cheap here. I considered nulling out backing fields in onDestroyView, but getters are simpler and leave no stale state. The KDoc needs rewording to say every read must come after onCreateView.

The fragment also has a CompletableJob backing its CoroutineScope. Coroutines launched for one view can resume after that view is gone and then call requireView, which throws. In onDestroyView I'll use cancelChildren so the job stays usable for the next view, and I'll cancel the job itself in onDestroy. A test should recreate the view and check that loading state shows on the new ProgressBar, and that a pending load does not crash after onDestroyView.